The Unity Ads mediation adapter no longer fits the mediation layer it plugs into, so Unity Ads is not available as a network. It should start next to Vungle (reported under the name "Applifier") and serve rewarded video when Vungle has no fill. It should also serve interstitials that show once and report their close back to the engine. Without it, players get no video whenever Vungle is empty, and the game has no interstitials at all. Its behaviour and configuration keys should stay as they are.

UnityAdsAdapter extends MediationAdapter, but it still uses the older names for what it needs from it. It overrides getRequiredPermissions(), returns an InterstitialAdapter from getInterstitialAdapter(), and reads its settings through getParam(options, key, type) or getParam(options, key, default, type). The mediation layer now probably exposes these as getPages(), InterstitialMediationAdapter and getConfiguration(...), so this adapter and UnityAdsInterstitialAdapter no longer line up with it. I don't know why the Set-returning hook is called getPages. It matters here only because it is the abstract method I must override, and I keep its body returning null as it does now.

The fix is to rename and nothing more. I am not adding a wrapper or a compatibility shim on the base class, because that would leave two names for the same lookup. Every getParam call becomes getConfiguration with the same keys, types and defaults. That covers "game.id.key", "zone.id.interstitial", "zone.id.rewarded.video", and "debug.mode" with default false, so the startup checks and debug mode behave as before. UnityAdsInterstitialAdapter has to move in step: it now extends InterstitialMediationAdapter<UnityAdsAdapter>, and its loop over the show-option keys calls the static MediationAdapter.getConfiguration.

The tests should pin down several things. The second started adapter is named "Applifier", after Vungle. With VunglePub.noFill set, a rewarded play still succeeds through Unity Ads. An interstitial reports it is available, launches with request code 0x80102, and on close sends a true result exactly once; a second show sends false. When both networks have no fill, plays fail, and UnityAds.noFill needs resetting after each test. An interstitial request with no fill should report nothing available once the load timeout has passed.